The Google Drive, Box and Yandex Disk accounts have been reworked as remote file providers in the local package, and the StorageLocation enum has not caught up. It still reads account titles and account names through accessors that the reworked item info no longer offers, and it still relies on the old FileUtils entry check. The enum should go on giving the right display name and account name for every cloud location, and should keep deciding which locations are offered for a file and which files are special. The location picker and the account labels depend on it.

Today getDisplayName asks the location's StorageProvider for the item info of the given type and returns getName(). If there is no provider, it falls back to the location's name resource. getAccountName goes through DropboxCache, DriveUtils, CloudAccounts, RootStorage or BoxFileHelper, depending on the location, and calls getAccountName() on their item info. It returns null for any other location. isAvailableFor and isSpecialFile both lean on FileUtils.isValidFileEntry.

The item info these providers now hand back exposes a title and a path. The display name moves to getTitle(). For the account name, the path is probably where the account identifier now lives, so each of the five branches calls getPath(). I'll confirm that for each provider, because a branch that returns a folder path where an account label belongs would show up in the UI as the wrong text. I keep the per-location branching as it is. Folding everything into StorageProvider.getProvider would be tidier, but it is not clear that every one of these classes is registered there, and that is a separate change.

The entry check is the riskier part. I'm switching to PathUtils.isRootFile in the local package, because the file lookups now live there. "Root file" is not obviously the same predicate as "valid file entry". I still need to check that every CategoryFile that counted as special before still passes, and that library locations stay available for the same entries. isSpecialFile keeps its instanceof CategoryFile guard in front, so non-category files are still excluded either way. Whether getItemInfo can return null for an unknown type is another thing to look at. Neither old nor new code guards against it.

Other callers of the old getName/getAccountName accessors and of FileUtils.isValidFileEntry probably need the same treatment. Tests should pin down the following:
- getDisplayName returns the provider title when a provider exists and the resource string when it does not.
- getAccountName returns the stored account for each of the five cloud locations and null for the rest.
- isAvailableFor is true for home shortcuts regardless of the file.
- For library locations, isAvailableFor follows the root-file check.